The album screen keeps its own copies of several ViewPager page transformers, including one whose class name is misspelled, instead of using the library's transformer classes. I want the screen to use the library's versions of those standard effects, with the same effect still chosen for each option. Separately, the background music keeps playing when another app takes audio focus for good. It only stops on temporary focus losses. It should stop on any loss of audio focus.

The slideshow switch in AlbumActivity picks a page transformer by number and calls mViewPager.setPageTransformer. Case 14 and the default both use ZoomOutTranformer, an unclearly spelled name, probably a copy that sits in the app's own package. The other common effects (Accordion, BackgroundToForeground, Default, Depth, ForegroundToBackground, Tablet, ZoomOutSlide) are also resolved without imports, so they are probably local copies too. I will import them from com.ToxicBakery.viewpager.transforms, where the zoom-out class is ZoomOutTransformer, and keep each case mapped to the same effect. The custom transformers that stay local, such as ZoomInTransformer, CubeOutTransformer and StackTransformer, now extend the library's ABaseTransformer, so they get that import too. Any local duplicate classes are probably deleted at the same time. The library dependency also has to be in the build, and that still needs a look.

In onAudioFocusChange, the test focusChange < -1 only catches values below -1. I believe AudioManager uses -1 for a permanent loss and -2 and -3 for transient ones, so a permanent loss, the case that matters most, never reaches MusicManager.stopPlayer(). Using < 0 covers every loss code and still ignores gains, which are positive. A named-constant switch would be clearer, but one comparison keeps the change small.

A test should send each loss code and check that the player stops and RamuApplication.musicPlaying becomes false. It should also send a gain and check that nothing changes. For the pager, case 14 and the default should each yield a ZoomOutTransformer.